The image chat message no longer fits the rest of the chat layer. It still writes its origin and thumbnail fingerprints to its own fields and gets the manager through the old, oddly numbered accessor. The fingerprints should go into the fields the base message carries, so getFpThumb returns the value that is actually stored, and thumbnail creation should use the manager entry point the other message types share.

Right now the factory code copies fpOrigin and fpThumb onto the new message's fpOrigin and fpThumb fields, and getFpThumb reads fpThumb back. The fields that are probably persisted and sent are the generic fp and extra, so the thumbnail fingerprint most likely never reaches them. I'll map the origin fingerprint to fp and the thumbnail fingerprint to extra, and make getFpThumb read extra so the getter and the setter agree. I still need to check where getFpOrigin or similar getters read from, and whether anything else touches the old fields.

createThumbnail builds the path images/<serial>_thumb under the chat directory through getInstance2. The manager's static accessor is being renamed to getManager, and the video, base and service message classes switch to it as well, so this call has to follow or the class won't compile. A plain rename is better than keeping an alias, because two names for one singleton accessor is the kind of confusion this cleanup removes. A test should build an image message with both fingerprints and check that getFpThumb returns the thumbnail one. It should also check that the thumbnail lands at the expected path under the chat directory.